In LibreOffice, a chart that asks for a linear regression line shows none, for example in the normal probability plot. A chart that hides its series' connecting lines still draws them, for example between box plot points. The regression curve should appear on the series, and hidden symbol lines should stay hidden.

Right now applyLinearRegression hands only the XDiagram to ChartDiagramProtocol.setLinearRegressoin. That sets the diagram's RegressionCurves property, which LibreOffice does not pass on to the individual series. The fix is to give each data series its own linear regression curve in the chart2 model, and to remove it when _isReg is false. Building those curve objects needs a service factory, so the call now also passes this.getXMultiServiceFactory(). setLinearRegressoin therefore takes the factory as a new first parameter, and every other caller of it needs a check.

applySymbolLine has a similar problem. It calls setSymbolLine, which sets a LineStyle that LibreOffice does not pass on to the series. The lines are actually governed by the diagram's Lines switch, so I call ChartDiagramProtocol.setLinesVisible instead. I leave a comment explaining why. Tests should check that series 1 of a normal probability chart reports RegressionCurves as LINEAR. They should also check that series 1 of a box plot has LineStyle NONE when lines are hidden.